BaseAppUtils offers two ways to read and write cached text. getCache and setCache do nothing but forward to getCacheValue and setCacheValue. Callers such as the face view and the chat draft code use the wrappers. Drop the duplicate pair so every caller uses one cache API, and keep the cached values behaving as they do now.

Right now BaseAppUtils.getCache(key, defaultValue) just returns getCacheValue(key, defaultValue), and setCache(key, value) just calls setCacheValue(key, value). The wrappers add no logic, so they are redundant. In this view, the methods that record recent faces trim the list to 21 entries and save it under "UseFace" through setCache. getUseFace reads it back through getCache with "[]" as the default. I am deleting the two wrappers from BaseAppUtils, so every call site has to move to getCacheValue and setCacheValue with the same arguments.

Keys and defaults stay exactly the same. "UseFace" still defaults to "[]", so JSON.parseArray still gets a valid empty array on first use. The chat activity's "Edit_" + conversationId draft reads and writes move the same way. Anywhere else that calls the old names still needs a search, because removing them breaks the build otherwise. A test should save a face list, read it back through getUseFace, and check that the result is equal and at most 21 entries long. It should also check that an empty cache returns an empty list.